When the plugin refuses to start because Vault or NbtApi is missing, shutting down still writes the shop file, and any shops already saved get wiped. A refused start should leave the shop file exactly as it was, so that the shops come back once the missing plugin is installed.

Right now onDisable always calls Util.saveShops(). The shops are loaded into Global.shops at the very end of onEnable, after the config, message and language maps are filled. A start that the Vault or NbtApi check refuses probably returns before that point, so Global.shops never gets this start's shops. In a fresh process it is empty. Saving that on disable overwrites the real shop file with nothing. The cleanest fix is a private boolean field, set right after the load line and checked in onDisable. I prefer this over testing whether Global.shops is empty, because an empty map after a real load is legitimate and must still be saved.

In the lifecycle test, startWithout has to reset Global.shops to a new map so it behaves like a new process. Then the test creates a shop, does two refused starts, restarts normally, and checks that `rpgshop list` still shows the shop.